The select-member screen's network callbacks live in classes named SelectMemberActivity$5, $6 and $8. These names say nothing about which call each one handles, which makes the code hard to read and maintain. Each callback class should get a name that says what it does.

Today SelectMemberStatusResponseRunnable holds a SelectMemberActivity$6, the subscriber for the add-members call. In run() it copies that field into a local of the same name before it reads the response. Elsewhere, $5 is the group creation subscriber and $8 is the member list observer. Their javadoc admits that the $-names exist only because the split-out answer handlers refer to them by that name. I am renaming all three to SelectMemberCreateGroupSubscriber, SelectMemberAddMemberSubscriber and SelectMemberListObserver. The other renames in the photo-option listener, the camera and gallery permission handlers, are probably handled the same way.

In this runnable, that means changing the field and constructor types and dropping the redundant local copy in run(), since the field reads the same. The same goes for SelectMemberFinishResponseRunnable and SelectMemberListRunnable. The call sites in SelectMemberActivity must construct the new names. Behaviour does not change, so a compile plus a check that add-members still toasts on failure and finishes on "200" is enough.